The video picker's grid loads thumbnails through a chain of single-letter calls whose meaning is unclear, unlike ordinary Glide usage. It should read as the library's public API, matching the image picker, so the code is maintainable and builds against the real Glide classes.

In the video picker adapter, each cell is sized to a third of the screen width. It then starts a load with `l.c(getContext())`, passes `image.path`, and chains `e(200, 200)`, `f()`, `g()`, a `DiskCacheStrategy.RESULT` call and a final `a(holder.photo)`. The only readable parts are the `DiskCacheStrategy` import and the context, size, path and target arguments. From their position I read the rest as with, load, override, two transformations and into.

I map each call one-to-one onto `Glide.with`, `load`, `override`, `centerCrop`, `fitCenter`, `diskCacheStrategy` and `into`, and swap the import for `com.bumptech.glide.Glide`. I keep the order and arguments unchanged, because the goal is readable names, not different loading behaviour. Whether applying both centerCrop and fitCenter is intended probably deserves its own look. The image picker has the same chain and gets the same renaming, alongside the wheel-view renames in the dialogs. A check should confirm that the file compiles against the public Glide API and that thumbnails still load at 200 by 200 into `holder.photo`.